The document model has no way to represent a media item shown inline with text, so such content can't be built or parsed. That node is needed, and it must accept a link mark the same way block media does, so inline images can be clickable.

Today the Link mark implements CodeTextMark, FormattedTextMark, MediaMark and MediaSingleMark. Those marker interfaces decide which nodes a mark may be attached to. I'm adding a MediaInline node typed as AbstractMarkedNode<MediaInline, MediaInlineMark>. It exposes linkMark() and a border mark, so Link needs to be an allowed MediaInlineMark. Without that, neither the builder nor the parser would accept a link on inline media.

The fix is to add MediaInlineMark to Link's implements list. I'm not reusing MediaMark for the new node, because each node's allowed set of marks should stay separate. Border probably needs the same treatment, and that still needs checking. Tests should cover two things: a mediaInline with a link mark survives a parse-and-serialize round trip, and a mark that isn't allowed, such as a formatting mark, is still rejected on mediaInline. The existing Link uses on text, code and media must stay unchanged.